In IEventsHelper, the boolean parameter of onPlayerLoggedIn is named "joined" and that of onDatapackReloaded is named "success". Both names misdescribe the flag, so implementers and callers can misread what it does. The parameters should carry names that say what the flag actually means.

Right now onPlayerLoggedIn takes a Consumer of class_3222 plus a boolean called "joined", and onDatapackReloaded takes a Consumer of MinecraftServer plus a boolean called "success". Read at face value, these suggest the callback fires depending on whether the player joined or whether the reload succeeded. The flag in both methods is probably about timing instead: whether the action should also run "late", for players already online or a server already loaded when the handler is registered. I'd confirm that against the implementations before committing to the new name. Renaming both to "late" makes the two signatures consistent and states the intent.

This changes only parameter names in an interface. Java binds arguments by position, so no caller or implementation breaks. Implementing classes still use their own parameter names, and those probably need the same rename so the code reads consistently. No behaviour changes, so there is nothing new for a test to pin down.